PlayFormants sets FrequencyGenerator wave types with bare integers like 0 and 1. A reader cannot tell which waveform each number picks without opening the generator. The first DATA column is also read into a local called `ms` even though it holds seconds, and a comment has to explain the mismatch. The wave choice should be readable at the point of use, and the time column's name should match its unit.

In the glottis-driven routine I set `fg.waveType = 1`. In the additive routine I set `f1` through `f4` to `waveType = 0`. Only the FrequencyGenerator source says that 0 is sine and 1 is rectangular, so every caller carries hidden knowledge. I want named constants on FrequencyGenerator, `WAVE_SIN` and `WAVE_RECT`, and I'll use them here. Their values must stay 0 and 1 so the audio does not change. An enum would read more cleanly, but `waveType` is a public int field, and changing its type would ripple into every other caller. Constants keep the field and its existing numeric uses working. Adding them to FrequencyGenerator is a separate edit I still need to make. I should also search for other places that assign raw numbers to `waveType`, because they would benefit from the same change.

Separately, the local `ms` holds the first DATA column, which is in seconds. The existing comment admits this and adds that the value is unused, since timing comes only from `samplesPerStep`. Renaming it to `seconds` lets me drop the "despite the name" part of the comment. I'll keep the note that the column is unused. Both edits are renames, so the output buffer should come out identical. A useful test would render each routine and compare the result sample for sample against a capture taken before the edit.